Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies use different poll counts and sleep intervals, so timeouts differ between suites. We want one shared wait with a single, generous time limit and a clear failure message.

Today StatusViewActivityTest defines a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper, and finally asserts the condition with no message. MenuActivityTest, StatusListActivityTest, WebViewActivityTest, StoreTest and ChannelListTest each hold their own copy with different counts and sleeps. Some classes also import waitFor statically from another test class. That couples unrelated tests and makes some suites time out sooner than others.

I will add one public waitFor to TestSupport. It allows up to 800 iterations of idle then 25 ms sleep, which is 20 s. It idles the looper once more before asserting "timed out". Then I delete each local copy, drop the BooleanSupplier imports that no longer have a use, and point every static import at TestSupport. In this class ShadowLooper and assertTrue may still be used elsewhere, which needs a check. No new test is needed. The existing suites should still pass through the shared wait.